The TLS settings used for requests to the Apicurio schema registry live in a config type named after "Torridex". The settings are already read from the `apicuriorequest` prefix, so the type name, its accessors and the bean wiring that injects it into `AwsProvider` and `ApplianceProvider` don't match what they configure. This confuses anyone reading or extending the Kafka config code. The type, its accessors and everything that refers to it should carry the Apicurio name. The property keys users already set must keep working exactly as before.

`TorridexTLSConfig_1473256576Impl` implements `ConfigMappingObject` and `TorridexTLSConfig`. It holds six String values. Its context constructor switches to kebab-case naming and builds each key onto the name builder: `client.keystore.type`, `client.keystore.password`, `truststore.location`, `truststore.password`, `client.keystore.location` and `truststore.type`. It reads each key through an `ObjectCreator`. If that read throws a `RuntimeException`, it reports the problem to the context and stores null. Accessors such as `torridexRequestTrustStoreLocation()` expose the values, and `equals`/`hashCode` cover all six. `getNames` registers the key set under the string "com.melrinia.cdcreader.kafkaconfig.TorridexTLSConfig". The synthetic bean binds that type to the prefix "apicuriorequest". So the behaviour is Apicurio-specific, and only the names say Torridex.

The problem is a naming mismatch, not a functional bug. I plan a straight rename: `TorridexTLSConfig` becomes `ApicurioTLSConfig`, and every `torridex*` field, local and accessor becomes `apicurio*`. The other obvious route is to keep the Java names and move the prefix to something Torridex-flavoured. I reject it because that breaks every deployment that already sets `apicuriorequest.*` keys, and the prefix is the part that is correct. So the prefix and all six key strings stay untouched. Only identifiers and the qualified type name change.

The numeric suffix `1473256576` on the implementation class is unclear in meaning. I keep it as it is instead of guessing at a new value, and rename only the readable part. The per-field logic stays identical: null defaults in the no-arg constructor, error reporting through `context.reportProblem`, and the redundant `== null? null:` assignment.

The risky spots are the string-based references, because the compiler won't catch them. `getNames` keys its map by the fully qualified interface name. `AwsProvider_Bean`, `ApplianceProvider_Bean` and the synthetic bean all call `Class.forName("com.melrinia.cdcreader.kafkaconfig.TorridexTLSConfig", ...)`. If I miss any of these, the failure probably shows up at startup as a `ClassNotFoundException` or as a mapping that never gets populated. So every literal must move to "com.melrinia.cdcreader.kafkaconfig.ApicurioTLSConfig" together with the class rename.

Several other places have to change alongside this class:
- the interface itself;
- the `AwsProvider` and `ApplianceProvider` constructors, whose third parameter type is looked up via `Reflections.findConstructor`;
- their bean classes, including the supplier field, the constructor parameter name and the local qualifier, annotation and provider variables;
- the synthetic bean's class name and its `create`, `get`, `doCreate` and `createSynthetic` signatures.

After that I still need to search the project for any remaining "Torridex" or "torridex", such as config docs, tests or other providers, and check each hit.

A test should confirm the following:
- Setting `apicuriorequest.truststore.location`, `apicuriorequest.truststore.password`, `apicuriorequest.truststore.type` and the three `client.keystore.*` keys fills the matching `apicurio*` accessors.
- Missing keys come back as null.
- `getNames` returns the six names under the new qualified type name with an empty-string sub-key.
- Two instances with the same values are equal and hash alike.

An injection-level check that both `AwsProvider` and `ApplianceProvider` start and receive a non-null config would catch any stale class-name string left in the bean wiring.